The analytics hook for IPTV playback is a type called e_2.a_2, with methods named b, c, d, e and f. Anyone who wants to receive CAS errors, CAS events, licence events, RTP packet errors or missing-packet reports has to guess what each letter means. This affects RtpDataSource, the media source provider, the cache track builder, the RTP packet builder and the Widevine CAS session manager. We want these callbacks behind a listener type with descriptive names, so integrators can implement it correctly and maintainers can follow the reporting paths. Behaviour must not change.

Today RtpDataSource keeps an e_2.a_2 analyticsListener field. It takes that type in all three constructors and exposes it through getAnalyticsListener. When reportMissingRtpPacket runs and a listener is set, it calls analyticsListener.f(seq). The same type runs through the other classes. WvCasSessionManager calls b for errors, c for events and e for licence events. RtpPacketBuilder calls d(error, uri). IptvMediaSourceProvider calls b with an exception message when building the media source fails. The only thing that tells you f means "missing packet" is the call site, which is the whole problem.

The fix is a small interface in the analytics package, IptvAnalyticsListener, with five named methods. onCasError(String) replaces b, and onCasEvent(int, String) replaces c. onLicenseEvent(String, long durationMs, String) replaces e. onRtpPacketError(String, Uri) replaces d. onMissingRtpPacket(int sequenceNumber) replaces f. I match each method to the argument shapes used at the call sites, so every call maps one-to-one. I considered keeping e_2.a_2 and just adding comments. That still leaves implementers overriding methods called b and f, so a proper type with meaningful names is the better choice. I also don't want IptvAnalyticsListener to extend the general analytics listener. These events are IPTV-specific, and a narrow interface is easier to implement.

In this class the work is mechanical. I swap the import, then retype the field, the three constructor parameters and the getter return type. Then I change the f call to onMissingRtpPacket. The null check stays, since every constructor documents the listener as nullable. The chained constructors just pass the listener down, so the order and defaults stay as they are.

Beyond this file, the same retyping applies to CacheTrackBuilder's field, constructor and setter. It also covers RtpPacketBuilder's field and constructor, IptvMediaSourceProvider's field, constructor and setter, and WvCasSessionManager's field and setEventListener. Any existing implementations of e_2.a_2 elsewhere in the project need a look. They probably have to implement the new interface or be adapted to it, or they will stop compiling. Whether e_2.a_2 can be deleted afterwards depends on remaining users, which I still need to check.

A test should pin the mapping. It builds an RtpDataSource with a recording IptvAnalyticsListener, triggers a missing-packet report, and checks that onMissingRtpPacket receives the same sequence number. A null listener must not throw. Similar small checks on WvCasSessionManager's notify methods and RtpPacketBuilder's error path would confirm that each old letter now lands on the correctly named callback with its arguments unchanged.